The static flag `pendingAction` in the midlet class has a misleading name. It is not a general queue of pending actions. It only records that the game resumed from an interruption while in mode 2, so that a menu draws a fresh scene once. I want it renamed to describe that purpose, with the comments updated to match, so future readers don't misuse or misunderstand it.

Right now `pendingAction` starts at -1. The resume path sets it to 1 when `currentMode == 2`, in the same place that sets `needsReload` for modes 7 and 8, clears `interrupted` and resets the input state. Two readers consume it: `drawOptions` (only when `currentMode == 3`) and `drawPauseMenu`. Each checks for 1, resets it to -1 and calls `renderScene()` before `drawMenu()`. The field's Javadoc already says it is set to 1 on return from an interruption in mode 2, but the name suggests a generic action slot. I'm going with `resumeRedraw`, because the flag means "redraw the scene once after resuming." I'm keeping the int with values 1 and -1 rather than switching to a boolean. That keeps the change a pure rename with no behavioural risk, and other code may still compare against these sentinel values.

Every use has to change together: the declaration, the assignment in the resume handler, and the checks and resets in `drawOptions` and `drawPauseMenu`. The comments there should say "resumeRedraw" instead of "pending action." Since the field is public static, I still need to search the project for outside references before calling it done. Behaviour should be identical. A test, if one is written, would check that resuming in mode 2 triggers exactly one `renderScene()` in the pause or options menu and none on later frames.